The checkout screen's CVV input length travels through a LiveData field named `otpResendSeconds`. The OTP resend countdown in the wallet view model travels through one named `errorMessage`. Neither name matches what the field carries, so readers misread the checkout and MPIN flows. The fields should be named after their contents, with behaviour left exactly as it is.

In CheckoutActivity, the saved-card path posts `Utils.getCvvInputLength(...)` into `otpResendSeconds` for schemes that need a CVV. The observer feeds that value to `setupCvvInput`. CVV-less schemes skip it and set `payButtonStateLiveData` to true. The value is a CVV length, not seconds, and the nearby comment has to explain this. In the same way, `OtpResendTimer.onTick` writes whole remaining seconds into `PayUWalletViewModel.errorMessage`, and `onFinish` writes 0. MPinSetupBottomSheet formats that Int into `resend_otp_in_sec`. An Int called errorMessage invites someone to treat it as text.

I'll rename the field in CheckoutViewModel2 to `cvvInputLength` and the one in PayUWalletViewModel to `resendSecondsLeft`. Then I'll update the producers, the observers and the comments to match. I'm renaming rather than adding new fields so that nothing stays wired to the old names. `errorMessage` is `@JvmField` and is used from Java, so every Java and Kotlin reference has to move together. I still need to check for any other users of either name. A test should pin down two things. A saved card with a CVV scheme should still drive `setupCvvInput` with the scheme length. A 4,800 ms tick should still post 4, and finishing should post 0.